When a post has disappeared from the server, pressing refresh on any of the post detail screens still reports that the refresh succeeded. A failed fetch should count as a failure and show no success toast, so users are not told stale data is fresh.

Each detail activity sends arg1 from getWeiboInfo2 to its handler. There, -1 shows the no-network toast and 1 shows the refreshed toast. The trouble is that getWeiboInfo2 reports 1 on every path except a missing network. When the statuses/show request throws a WeiboException, or parsing throws a JSONException, the catch blocks only log or redirect and then fall through to the success return. Several activities also return 1 when the session check fails and they send the user to WelcomeActivity.

I'll make those failure paths return 0, which the handler already treats as "no toast". That is better than adding a fourth arg1 value, because it needs no handler changes. The finally block still closes dbHelper on the early returns. FavoriteViewActivity sets length = 1 after its try, so returning from the catches there works the same way. The comments that say failures count as fetched need correcting in every activity.

The test runs over every DETAILS screen. It opens post 2013 with the post favourited, then removes the post from the fake server's statuses and the favourite, and presses btn_refresh. After the dialog closes, it checks that no toast appeared. It then puts the post back so the next screen starts clean.